When labels are too wide to fit three on one arc, laying out the labels view hangs: angle placement retries forever and never finishes. Layout should always complete, even with wide labels, while keeping the overlap avoidance for labels that do fit.

Today getLocateAngle picks a random angle inside the slice for the current line, line*perAngle offset from angle0, with perAngle wide. It rejects the angle by returning 0 if it lies within minAngle of any angle already in angleList. minAngle is derived from the label size through acos. The caller loops while angle == 0, so a rejection is simply retried. The comment there already admits the trouble: if three labels cannot fit on one arc, the loop never ends. When minAngle is at least perAngle, the exclusion zone around an already placed angle probably covers the next slice entirely, and no random pick can ever pass.

I prefer to skip the overlap check only when minAngle is not below perAngle, rather than adding a retry cap in the caller. The condition itself says no valid angle can exist, so retrying would be wasted work. Labels that fit keep full overlap avoidance. Oversized labels may then overlap, which I accept over a hang. I also update the caller's comment. A test should lay out labels wider than a slice and check that layout finishes. With narrow labels, placed angles should still stay at least minAngle apart.